The hand-written navigation direction helpers for the tracking protection panel, cookie banner panel, quick settings sheet and connection details dialog use a bare `80` as the default for their `gravity` parameter. That number means nothing to a reader unless they already know it is Android's bottom gravity. I want these defaults to say plainly that the dialogs are anchored to the bottom, keeping today's behaviour. The same helpers are repeated across several directions classes, and all copies should read the same way.

Each directions class has helpers that forward a `gravity: Int` to the matching `NavGraphDirections` or `SearchEngineGraphDirections` action. Examples are `actionGlobalTrackingProtectionPanelDialogFragment`, `actionGlobalCookieBannerProtectionPanelDialogFragment`, `actionGlobalQuickSettingsSheetDialogFragment` and `actionGlobalConnectionDetailsDialogFragment`. The default is the literal `80`, which is the value of `android.view.Gravity.BOTTOM`. Nothing in the code says so, and a later reader could easily take it for a pixel size or a magic offset.

The fix is to import `android.view.Gravity` and write `Gravity.BOTTOM` as the default. Because the value is the same, any caller that relies on the default still gets bottom placement, and callers that pass gravity explicitly are untouched. I also thought about adding a shared constant somewhere in the project. The platform constant already names the intent, though, and callers elsewhere probably compare against or pass `Gravity` values anyway, so inventing another name would only add indirection.

The edit has to go into every place the pattern is repeated: `SavedLoginsDirections`, `HomeFragmentDirections`, `SearchEngineFragmentDirections`, `ConnectionPanelDialogFragmentDirections`, `StartupFragmentDirections`, and probably other directions classes in the project. I will search for `gravity: Int = 80` to catch them all. It is also worth checking whether the nav graph XML argument defaults use the same literal. Parameter order differs between helpers (`certificateName` comes before or after `gravity`), so I will touch only the default value and not reorder anything. A test can pin down that calling a helper without gravity produces arguments whose gravity equals `Gravity.BOTTOM`.